The on-chain search list screen no longer builds. The view model and the list adapter it relies on have changed shape: the chain id it works with can now be absent, the method for applying a new sort order has a different name, and the adapter's row data is read in a different way. Similar screens in the app have been brought into line already. I want this list screen updated too, so the project compiles again. Observing a chain's rows, re-sorting on a sort-header tap and scrolling to the selected token should keep working as before.

The fragment looks up its chain's row data with `viewModel.getGroupLiveData(chainId)` and re-sorts with `sortByGroups(chainId)`. On a sort-header tap it passes the result of `changeOnSortTypeForDefaultTurnoverDesc(position)` to `setHotSortInfo`. In two places, the pending-scroll check and the search for the row whose `tokenId` matches `selectedTokenId`, it reads `adapter.dataList` directly. None of these calls match the current APIs. `chainId` is probably nullable now while the group lookups still want a plain string. The sort setter is now `setSortInfo`. The adapter's rows are read through `getDataList()`, the same accessor the RWA search list and the perpetual hot-market controller now use.

For the chain id I use `chainId.orEmpty()` at both group calls rather than a `!!` or an early return. That keeps the observer and re-sort always running, and a null id simply maps to the empty-string group, which probably has no rows. The check `viewModel.lastSearchText == chainId` can stay as it is, because comparing a nullable value with `==` compiles. For sort clicks I still read `viewModel.hotSortInfo.value!!`, so a tap before that value is set would still throw. This is only a rename of the setter. Both adapter reads switch to `getDataList()` and keep their logic: the first matching row wins, and -1 means no scroll.

Behaviour should not change. A check should confirm a few things. The list for a given chain still fills in. A sort tap still updates the title's sort mode, re-sorts the group and resets the scroll after the 100 ms post. The one-time scroll to the selected token still fires only while `hasPendingScroll` is unset and the adapter has rows. Any other callers of the old names probably need a look as well.